Several Robolectric test classes repeat the same steps by hand to bring up the editor's canvas. Each one measures and lays out the view at 1080 x 1920, then draws it once onto a bitmap. StartupJobsTest is one of them. The copies drift and clutter every test's setup. These steps should live in one shared place so each test states only what is particular to it.

In StartupJobsTest, the helper that starts MainActivity measures canvasView with exact 1080 x 1920 specs, lays it out at 0,0 to 1080,1920, and draws it onto an ARGB_8888 bitmap canvas. The draw matters because the canvas view probably sets itself up on its first draw. LicenceCheckTest and HelpActivityTest carry the same four statements, and HelpActivityTest also has its own multi-pointer MotionEvent builder. I'm collecting these into a package-private EditorTests class. Its static layoutAndDraw(View, w, h) does the measure, layout and draw, and the editor setup and touch builders go there as well.

Here I import layoutAndDraw statically and call it with canvasView at 1080 x 1920, keeping the same dimensions and order. That lets the Bitmap, Canvas and View imports go. I'm not switching this class to startEditor, because its setup binds the LicenceServer stub rather than declaring the licensing service unbindable, and that behaviour has to stay. The existing tests are the check: they should pass unchanged with identical view state after setup.